Saving on the relation search screen writes the data right away, even when a confirm opens asking whether to clear mismatched template links. By the time the user answers, the save has already happened, so the prompt means nothing. The save should wait for the user's answer whenever the confirm opens, and happen at once only when there is nothing to confirm.

In the save branch, after the check for a submitted or archived default currency, the handler calls validateTemplationRef() and then saveOp() straight away. validateTemplationRef builds msgStr and, if it is not blank, adds the "是否清除该关联？" question and opens showConfirm with a ConfirmCallBackListener keyed "validateTemplationRef". The confirm does not block, so saveOp runs before the user answers, and the answer comes in later through the callback. That ordering is the bug.

My fix is to take saveOp out of the save branch and call it inside validateTemplationRef when msgStr is blank. When there are mismatches, the save then depends on the "validateTemplationRef" callback. I still need to check that this callback actually calls saveOp after a Yes, and decide what No should do, because otherwise a confirmed save never happens. I also need to find any other callers of validateTemplationRef, since it now saves as a side effect. A test should show that the save runs once with no mismatches, and that with mismatches it does not run until the user answers the confirm.